The client field that these scene checks read is named as if it only tracks map rebuilding. In fact it holds the client's broader operating mode, so the name misleads anyone reading the origin-setting code. The field and its readers should carry a name that matches its meaning.

Three places in SceneManager test whether the client is in state 2: the guarded block around line 761, setOriginTileB and setOriginTileC. All three read client.rebuildState, scaled by the same unclear -599691003 factor. In the two setter methods, state 2 means an IllegalStateException when headless. The value is not really a rebuild flag, though. It is the client's general mode, and calling it rebuildState suggests a narrower meaning than the checks depend on. I'm renaming the field to client.mode. Only the name changes. The multiplier, the comparison with 2 and the headless branches stay exactly as they are.

The declaration lives in the client class and has to change there too. Every other reader and writer of rebuildState across the project also needs updating, or the build breaks. I still need to search for those. The comment above the first check still talks about a "rebuild state". That wording may need a look later, but I'm leaving it alone here. There is no new behaviour to test. Compiling cleanly and keeping the existing tests for the state-2 paths passing is enough to confirm nothing shifted.